The notification-permission presenter no longer fits the rest of the app. It still depends on an older notification contract, an in-house event dispatcher and annotation, and old account-control and account-service calls. The screen that uses it implements the account contract and is moving to greenrobot EventBus. The presenter needs to speak that same contract, subscribe through EventBus, and load account info the way the current account API expects. The screen should keep its loading indicator, error toasts, account-updated callback and notification-event toasts working. Until then, this piece cannot build against the current code.

Today the presenter implements NotificationContract.Presenter and holds a NotificationContract.View. It registers in attach() through EventDispatcher.getDefault() and unregisters in detach(). Its notification handler is marked with @EventSubscriber. In loadAccount() it calls showProgress and then AccountService.execute, passing getUserId() from VaReporter's account-info control. The shared accountObserver calls refresh() on success, then hideProgress and onAccountUpdated. On error it calls showError and hideProgress. Meanwhile the activity that constructs this presenter implements AccountContract.View. Neighbouring code such as the pay screen now uses org.greenrobot.eventbus.EventBus and Subscribe, and account-control names like getAccountId, isLoggedIn and getToken. So this presenter is probably the one place still tied to the old names.

I'll switch the presenter to AccountContract.Presenter and AccountContract.View and map each view call onto that contract. showProgress and hideProgress become showLoading and hideLoading. onAccountUpdated becomes onAccountChanged. showError becomes showToast, both in the error callback and in onEvent for Events.NotificationEvent. For events I'll use EventBus.getDefault() to register and unregister, and mark the handler with @Subscribe(threadMode = ThreadMode.MAIN). The ThreadMode import is already greenrobot's, so this lines the handler up with it. I could keep a thin adapter that maps the old contract onto the new one, but that would leave two contracts alive for one screen. Renaming in place is simpler and matches what the other callers already did.

The account load changes in more than name. The call moves to AccountApi.getAccountInfo, and the second argument becomes getToken() instead of getUserId(). The pay code already passes getToken() to createOrder, so a token is probably what the account API expects too. I'll still check the AccountApi signature before relying on that. On success the observer calls refreshAccountInfo(). As the comment says, that refresh still runs after detach, and only the view calls are guarded by the null check. The hide-loading calls in both callbacks still pair with the showLoading in loadAccount.

Other files need a look. AccountContract must actually declare showLoading, hideLoading, onAccountChanged and showToast. The account-info control must expose refreshAccountInfo and getToken. NotificationContract may end up unused. A test should check four things: loadAccount shows loading and sends the token, success refreshes the account info and then hides loading and notifies onAccountChanged, failure shows the error message as a toast and hides loading, and a posted NotificationEvent reaches showToast on the main thread while attached but not after detach unregisters.